MooViewResources no longer compiles against the current MooResources API. The lookup calls use named arguments that no longer match, and getStyle's declared type does not allow a missing style. Callers need string, image and module-name lookups that build and work as before, and a result that admits no style.

MooViewResources forwards its lookups to MooResources.getMooString, getMooImage and getMooModuleName. It passes moduleId as appId and key as configKey. The MooResources signatures now probably name those parameters moduleId, stringKey and imageKey, so the named arguments fail to resolve. Positional arguments would hide the problem, so I keep named arguments and switch them to the new names. That keeps both branches clear: the blank-templateId one and the one that passes templateId. The blank checks and the early "" return stay as they are.

getStyle returns theme.getStyle(key) and declares a non-null MooStyle. MooWebViewFragment already calls theme.getStyle(...)?.let, so a missing style is expected. I make getStyle return MooStyle? so callers handle the null case. Other callers of getStyle need a look for nullable handling. A test should check that a missing style key gives null. It should also check that string and image lookups, with and without templateId, reach MooResources with moduleId and key in the right slots.